The socket factory builds its trust manager through a separate factory helper and reads trusted certificates through a custom accessor that repeats the standard trust-manager API. I want the socket factory to use the trust manager directly, so the duplicate paths can be retired.

Right now the init path gets its trust manager from `CertificateTrustManagers.create(context)`. `getTrustedCertificates()` casts to `CertificateTrustManager` and calls that class's own `getTrustedCertificates()`. Any other trust manager gets an empty array. `X509TrustManager` already defines `getAcceptedIssuers()`, which probably returns the same certificates, so the custom method is redundant. The factory also seems to add only indirection. I'll construct `CertificateTrustManager` from the context directly and read certificates through `getAcceptedIssuers()`.

I'm keeping the `instanceof` guard and the empty-array fallback. `setTrustManager` can still be given some other trust manager, and the existing comment documents that behaviour. Once nothing calls the factory or the custom accessor, they can go. I still need to check other callers across the project before removing either. A test should confirm that after init, `getTrustedCertificates()` matches the trust manager's accepted issuers. A second test should confirm that a non-`CertificateTrustManager` still yields an empty array.